The month record tab still relies on the old date helper in app.common.core.utils and on LineType and RecordPageItem from the landavio.xm.landavio.bean.record packages. Other record screens and models are moving to one shared date utility under app.prefs and to the record-list bean package. The month fragment should follow, so that all record tabs share one set of date rules for month ranges and navigation limits. Month paging must behave as before: previous and next stop at the same limits, and titles and chart labels stay the same.

Today MonthRecordDataFragment builds its month map in two ways. In onCreateView it calls DateUtils.monthInfo with today's Date and reads "lastDay" before switchSportType runs. In loadMonth it calls monthInfo again with the string stored in the model summary under "previousMonthLastDay" or "nextMonthFirstDay". Navigation is then gated by two booleans. noPrevious compares the record's beginning date with the target month's "lastDay". noNext checks whether the target "firstDay" is in the future. All of this goes through app.common.core.utils.DateUtils, which the week, year and all-record fragments and the base fragment are leaving for app.prefs.DateUtils.

The shared utility names things differently. Building a map from a Date is buildMonthInfo, and parsing a date string is getMonthInfo. The two predicates become isBeforeDate and isFutureDate, which the week fragment now uses as well. I am mapping each old call to its counterpart and keeping a thin wrapper out of this class, because a wrapper would keep two date layers alive. The LineType and RecordPageItem imports move to com.xm.landavio.recordlist.bean, matching the sibling fragments and RecordBaseFragment.

The risky spot is noPrevious. The comment says it holds when the first record date is after the target month's last day. The new predicate is named isBeforeDate and takes arguments in the same order. I need to read its body and confirm it returns true in the case the comment describes. If it does not, the previous button would be refused or allowed in the wrong months, and I should fix the call or the comment. I also need to check that getMonthInfo returns the same keys this class reads: "firstDay", "lastDay", "title" and the two navigation keys. dateRange is replaced before the move is accepted, so a missing key would reach the chart's label count.

A test should fix the month map for a known date, including year boundaries in January and December. It should check both navigation limits: a month ending before the first record blocks previous, and a month starting after today blocks next. The summary, title and lastDay should change only when neither limit applies.